The routine in YouFrameFontUtils that renders a font preview and writes it out as a PNG never closes the file it writes to. Each call leaves a file handle open until garbage collection, and the PNG may not be fully flushed. The stream should always be released once writing finishes.

Right now the method opens a FileOutputStream on outPath plus the font file name plus ".png". It then builds the bitmap with createFontBitmap and compresses it into the stream. Only FileNotFoundException is caught, and nothing ever closes the stream. Generating previews for many fonts in a row can therefore pile up open descriptors, and the output may not be complete on disk when callers read it.

I'll hoist the stream variable out of the try and close it in a finally block, guarded by a null check. That covers the case where opening the file fails. The IOException that close can throw gets swallowed, which matches how the open failure is already ignored. That means one more import. Try-with-resources would be tidier, but it needs Java 7 language support on Android, and I'm not sure the project builds with that, so explicit finally is the conservative choice.

Nothing after the try block changes: result_image stays null when the open fails, and the existing null check still guards its use. The finally also runs if createFontBitmap or compress throws an unchecked exception. A test should confirm the stream is closed after both a successful write and a failed open.